When one selector in a SelectorQuery matches nothing, its result is dropped. Every later result then shifts down one place, so callbacks and the array given to exec no longer match the order in which the requests were queued. A missing node should produce null in its own position, so each callback and each exec index belongs to the right selector.

Right now requestComponentInfo pushes the result of QuerySelectorHelper.queryElement only when it is non-null. Its own comment admits that result positions may not line up with queue positions. In exec I walk that result with forEach(info, index), and the per-request callbacks sit in _queueCb by push order, so the lookup probably uses that index. One missing element therefore gives every later callback another selector's data, and the last one gets nothing. Filtering at a different point would keep the shift. The only way to keep positions aligned is to push null for a miss.

That means nullability has to run through the public API. The exec callback needs to take UTSArray<Any?>, and the NodesRef callbacks (boundingClientRect, scrollOffset, fields, node) need to take Any?. The same goes for NodesRefImpl, _push and _queueCb, which I retype to ((res: Any?) -> Unit)?. Existing callers that declared non-null lambdas will need updating, and the invocation inside exec still needs a look to make sure it passes the null through. A test should queue a present selector, then a missing one, then a present one. It should check that the middle callback gets null, that the others get their own nodes, and that exec's array has three entries in queue order.